When a Bizum operation is accepted (status ACCP or AINV), the photo the user attached in the concept step is not what gets uploaded. The operation number goes in its place. The real image should be uploaded as the operation's content so the photo actually reaches the backend.

In the authorization flow, once an item comes back as ACCP or AINV, the code checks `originAccount.getOperationNumber()`. It then hands that value to `uploadOperationPhoto`, which passes it to `bizumService.requestUploadContent` as the content argument, next to "fotoOperacion" and "jpg". So the content field carries an operation number and not the picture. The parameter name `numOperation` hid this. I will read the base64 image that the concept step keeps (`getImageBase64()`), gate the upload on that being non-empty, and rename the parameter to `image` so the argument order reads correctly. The transaction id stays in its slot.

The confirmation flow does not read the operation number; its upload passes `payment.getImage()` as the content. Its `loadImage` needs to switch to `getImageBase64()`, with its parameters renamed to match. I still need to confirm that `getImageBase64()` exists on both models and is filled in by the concept step. A test should check that the uploaded content is the base64 image string, and that no upload happens when there is no image even if an operation number is present.